The sticker grid adapter still goes through the image loader's unclear short names instead of its real ImageLoader API, as other adapters now do. It also takes its page index from shared settings instead of the arguments its fragment was created with. It should use the real API and read that page index from the fragment arguments.

Right now the adapter gets its index from owner.settings.position in the constructor. Each row loads its sticker by calling f_2.a().a(...) with the decoded file URI, the ImageView and owner.imageOptions. The index comes from settings, which is probably not tied to this page. A fragment instance gets its own page number through its arguments, so I read it with owner.getArguments().getInt("val"), still once at construction. A few edge cases follow from that. If the fragment has no arguments at all, getArguments() returns null and the constructor throws. If the "val" key is missing, getInt quietly falls back to 0. So the code that creates StickerFragment needs a look to confirm it always puts "val" into the arguments.

For loading, I switch to ImageLoader.getInstance().displayImage(string, icon, owner.imageOptions), the same library the other adapters now call. I keep the null check on icon and the Uri.decode step as they are. owner.imageOptions probably has to become a DisplayImageOptions in the fragment. A test should pin down three things: the index comes from the "val" argument, each row gets the decoded file URI with the fragment's options, and a null icon skips loading.